In the statistical analysis screen, the local variable that holds the total minutes spanned by the x axis has an unclear, misspelled name. That makes the unit-selection logic (year, month, day, hour) hard to read and maintain. The variable should get a clear, descriptive name, and behaviour must not change.

In StaisticalAnalysisActivity, the code multiplies maxBarYValue by minutesPerBar and stores the product in a local whose name, minutesOfERaspect, is unclear and says nothing about its role. The comment just above it already explains that this value is the total minutes covered by the x axis and that it picks the unit. So I'm renaming it to axisMinutes to match that comment. It is a purely local rename: the declaration plus the three comparisons in the else-if chain (against 1440 *100, 60 *100 and 60 *2). The year branch tests minutesPerBar directly, so it stays as it is.

I'm leaving the thresholds, the minutesPerX values and the xAxisUnit strings exactly as they are, including the strict-versus-inclusive comparisons. This is meant to be behaviour-neutral. The variable is local, so nothing outside this method refers to it. A test, if any, only needs to confirm that the unit chosen for given maxBarYValue and minutesPerBar inputs stays the same.